The KLay layout code wraps diagram elements (action diagram nodes, member nodes, edges, labels, UML packages) in a wrapper that goes into the KGraph data. The wrapper's factory is called under different names. The action diagram code calls it one way and the UML adapter another. Anyone reading or adding layout code has to guess which spelling applies, and the two look like different operations. I want one consistent factory name for wrapping an element, used by every caller. The layout results and the link from the graph back to the diagram element must stay exactly as they are.

Today the action diagram converter attaches a diagram element to each KGraph object except the dummy root by calling `KLayWrapper.of`. It does this for the container node that represents the activity and for the outer node of each `ActionDiagramNode`. It does it for the child node that carries that node's own shape, and for every lock, share, input and output member node. It also does it for each `KEdge` built in `createKEdge`. `ActionDiagramAdapter` uses the same `of` spelling when it links a selectable label to its object. `UMLDiagramAdapter.layoutPackageNode`, however, wraps a `UMLPackage` with `KLayWrapper.create`. These look like two factories but serve one purpose, which makes the wrapper API harder to read.

This is a naming problem, not a behavioural one. Every call site does the same thing: put a wrapper around a domain object into `getData()`. I'll settle on a single verb, `wrap`, because it says exactly what happens. Neither `of` nor `create` does, and `create` also clashes with the `KimlUtil.createInitialized...` calls right next to it. Other small API names in the layout code, such as the size factory and the font measuring call, are probably being renamed at the same time, so the wrapper fits a wider cleanup.

I considered keeping `of` and `create` as deprecated aliases that forward to `wrap`. Two or three entry points are what make the API confusing in the first place, though. The callers are all inside the project, so I'd rather rename every call site and drop the old names. Then the compiler finds any call I miss. It's still worth checking whether anything outside these adapters, such as the code that reads the wrappers back after layout, calls the old names.

Nothing about structure or ordering should move. The outer node and its child node both wrap the same `adNode` on purpose, as the comment says. The child carries the shape, and the member nodes sit beside it inside the outer node. That pairing stays. The `kNodes` map is still filled before the wrapper is added, so a data edge that points back at an already visited node, including the container seeded as visited, still reuses that node rather than recursing. The label wrapper is still added only when the object is non-null and selectable.

Beyond this converter, the same rename has to reach `ActionDiagramAdapter`'s label creation and `UMLDiagramAdapter`'s package node. `KLayWrapper` itself also has to expose `wrap` in place of the old factories. I'll search the project for any remaining `KLayWrapper.of` and `KLayWrapper.create` so no caller is left behind.

For tests, compiling cleanly is the main guard, but I'd also pin the behaviour down. Convert a small action diagram with a container, one node that has lock, share, input and output members, and one edge. Then assert that each `KNode`, `KEdge` and selectable `KLabel` carries exactly one wrapper whose unwrapped value is the original element. The outer and child node should both resolve to the same `ActionDiagramNode`. A matching check for a UML package node would cover the other adapter.